The toolbar setup in ZentariaWebActivity, and the same pattern in several other activities, fragments and dialogs, still casts every findViewById result explicitly. Those casts are redundant noise that the IDE flags. The code should read cleanly, and nothing about the toolbar's behaviour should change.

In initToolbar, toolbarTitle, toolbarRightImage, unReadTextView and rightTextView are each assigned from a findViewById call wrapped in a TextView or ImageView cast. Two lines in the same method, toolbar and toolbarLeftTextView, already rely on the generic findViewById. That method infers its return type from the assignment target. The casts only add clutter and inconsistency. Dropping them keeps the types the same, because the target field or local variable still fixes the inferred type. Runtime behaviour also stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters because the method null-checks toolbarLeftTextView.

The same cleanup belongs in ZentariaActivity's identical initToolbar, the fragment's setupToolbar, SplashActivity, MainActivity, HomeFragmentNew and BaseDialog. There the assignments are to typed fields or local variables, so inference works the same way. The only care needed is anywhere the result feeds a method call directly without a typed target, and none of these sites do that. No new test is needed; the project compiling and existing toolbar behaviour holding are enough.